When the intro video screen opens, the whole catalogue database is built from the bundled data on the main thread before the video even starts. The UI freezes and the video is delayed until loading ends. Loading should run in the background while the intro plays, and the outcome should still be known when the video finishes, so the app knows whether to go on.

In onCreateView, a Thread is constructed around the loading Runnable, but run() is called instead of start(). The comment even says this, so ModelCatalog.populateDatabase executes synchronously on the UI thread before the layout is inflated. The fix is to call start(). Once the work really runs on another thread, several things change. Calling getActivity() inside the runnable is no longer reliable, because the fragment can be detached before loading ends and getActivity() would then return null. I capture the activity into a final local before starting the thread and use it for both populateDatabase and the preferences reset. The flags loadFinished and loadSucceeded are now written on the worker thread and read on the UI thread when the video completes. So they become volatile, and on success I write loadSucceeded before loadFinished. That way, a reader that sees loadFinished true also sees the right result. The failure branch, which sets loadFinished before loadSucceeded, probably needs the same look. Its loadSucceeded is still false, though, so it reads correctly in the end. Declaring these as fields on the fragment, and not making the loading cancellable, keeps the change small.

A recreated intro could start a second load while the first is still running, so populateDatabase in ModelCatalog becomes synchronized. The second call then waits and does not wipe the first. A test should replace the catalogue's database helper with one that records the thread calling getWritableDatabase. After the intro runs, it should check that dataLoaded is true and that the database was opened, but never on the test's own thread.